When a player taps a spot on a stage, the game vibrates whether or not vibration is turned on in settings. The haptic feedback for both correct and wrong taps should follow the player's vibration setting, so players who switch it off stop getting buzzed.

StagePresenter already has its collaborators injected as lateinit fields, among them sizesRepository, playCorrectSound and playIncorrectSound. Nothing in it knows about the vibration preference, though. Meanwhile the fragment's performValidSpotHapticFeedback and performInvalidSpotHapticFeedback always run the vibration code. An IsVibrationEnabled interactor exists in the domain preferences package, so the simplest route is to inject it into the presenter alongside the others. The fragment can then check presenter.isVibrationEnabled.exec() at the top of each haptic method and return early when it is false. Another option is for the presenter to decide whether to call the view's haptic methods at all. I keep the check in the fragment so those call sites stay untouched. The cost is that the presenter's injected field has to be public for the fragment to reach it.

Both the valid-spot and invalid-spot paths need the guard, so that neither one vibrates when the setting is off. The interactor probably reads a cached preference synchronously, which is cheap to do on every tap. A test should pin down that vibration defaults to on and that a toggled value persists across a fresh repository, as after a restart.